Several Robolectric test classes in the theme package each carry their own private copies of the same setup steps. These include walking from the launcher splash through to MainActivity, taking the device offline, and faking the keyboard's enabled, installed and apply-intent state. The copies differ a little, and some are written inline in the middle of a test. As a result, a change to how the app launches or detects the network has to be repeated in several places. I want one shared version of each step in the common test base, used by all the tests, with the existing behaviour kept.

The shared base class for the app tests has a single helper for starting the app. It builds InterstitialAdActivity with a launcher intent and advances the main looper 2000 ms. It then takes the splash's next started activity, or fails if there is none, and returns the set-up MainActivity. Because it returns only the activity, AdsTest cannot use it. AdsTest needs the ActivityController to pause, resume and destroy MainActivity. So AdsTest keeps private `splash()` and `main()` methods that do the same walk, without the null check. It also keeps a private `offline()`, which nulls the active network through the ConnectivityManager shadow.

PanelTest has a private `keyboard(enabled, installed, takesApply)`. It writes ENABLED_INPUT_METHODS, installs a PackageInfo, and registers a ResolveInfo for `NetworkUtil.buildDeeplinkIntent()`. It also nulls the network inline. ThemeListTest and PingbackTest each do their own save-and-null of the active network, because they restore it later.

My plan is to move all of this into the base class as static helpers. `splash()` returns the started InterstitialAdActivity, since AdsTest still uses the splash alone to check that it opens MainActivity only once. `launch()` is built on `splash()` and now returns the ActivityController, keeping the null check. Returning the controller rather than the activity covers both kinds of caller: PanelTest appends `.get()`, and AdsTest uses the controller directly. This is better than keeping two launch variants.

`offline()` returns the NetworkInfo it replaced, so that ThemeListTest and PingbackTest can still restore it. Callers that don't need it simply ignore the return value. `keyboard(...)` moves across with the `com.typany.ime` package name written in, because the base class has no IME constant. `offline()` and `keyboard(...)` get the context from `RuntimeEnvironment.getApplication()` instead of a per-test field, which lets them be static.

The new base-class imports are Context, ActivityInfo, PackageInfo, ResolveInfo, ConnectivityManager, NetworkInfo, Settings and RuntimeEnvironment. The now-unused imports in the subclasses have to go. One edge case needs care. ThemeListTest restored the network through a local `connectivity` variable, which will no longer exist. It should fetch the ConnectivityManager again, through `main.getSystemService`. Getting it from the activity should give back the same shadowed service, but that is worth confirming when the test runs.

AdsTest's `enableApply` also wrote the enabled-IME setting by hand. It should probably call the shared `keyboard` helper; the rest of that method still needs a look when I make the edit. Nothing in production code changes.

No new tests are needed, because this is a test refactor. What must hold is that the existing suites still pass unchanged in meaning. The launch path should still fail clearly when the splash opens nothing. The offline and restore flows in ThemeListTest and PingbackTest should still see the network come back. PanelTest's keyboard permutations should still produce the same panel states.